In the gift list fragment, the three places that parse the "getgiftlist" JSON response all build each gift entry in a local variable called p1. The name says nothing about what the object is, and the loop bodies are hard to read when scanning the fragment, especially since the same block appears three times. Please give this variable a name that describes it, consistently in all three parsing loops. Nothing about the parsing or the resulting lists should behave differently. The point is only to make the code easier to read and maintain.

Right now QbFragment parses the gift list in three separate places. Each one walks the "getgiftlist" JSONArray, pulls the giftid, gifttype, giftname, giftintegral and picpath strings out of each JSONObject, and fills a new GiftEntity through setId, setType, setTitle, setScore and setImgUrl. Two of the loops add the entity to giftlist and one adds it to initlist. The first loop passes PicPath straight to setImgUrl. The other two prefix it with a fixed base URL. In all three the entity sits in a local called p1.

Nothing is broken. The trouble is readability. A name like p1 suggests a first item of some series, or a "product", and a reader has to look at the constructor to learn it is a GiftEntity. Since the block appears three times, the poor name shows up three times over.

I'll rename it to gift. That is short, it matches the GiftEntity type and the giftlist collection, and it doesn't clash with any name I can see in these loop scopes. The other locals (temp, array, and the capitalised string variables GiftID, GiftType and so on) use unconventional naming too. But renaming those would widen the change well past what was asked, so I'm leaving them alone. The obvious bigger cleanup is to fold the three near-identical loops into one helper. I'm deliberately not doing that here, because the loops differ in whether they prepend the base URL and in which list they fill. A merge would be a behavioural refactor that deserves its own review, not something to slip into a rename.

Each p1 is declared inside its own for-loop body, so the rename is purely local. I need every occurrence in each loop updated together: the declaration, the five setter calls, and the final add. Otherwise the file won't compile. That covers three loops with seven references each. Because the variable never leaves the loop, no other file or member is affected. I'll still search the fragment for any stray p1 that might be a different variable, so I don't touch something unrelated.

Edge cases are the same before and after. Integer.parseInt on giftid, gifttype or giftintegral can still throw NumberFormatException, which the surrounding catch blocks handle as they do now. The image URL concatenation is unchanged, and the toast that reports array.length() after loading a later page is untouched.

No new test is really needed for a rename. If the project already has tests for parsing the gift list, they should pass unchanged. A useful check is that, for a sample "getgiftlist" payload, each resulting GiftEntity still carries the expected id, type, title, score and image URL, with the base-URL prefix in the two loops that add it and the raw picpath in the first.